On a presented full-screen media screen, the close and back controls don't work for a real user. The listeners sit on the outer button views, while what the user sees and taps is the inner floating action button, and it shows no icon. The buttons should show their icons and respond to a real tap. The test should check this the way a finger would.

Today TicketHolder makes the back and close buttons visible and puts click listeners on NavigateBackButton and NavigateCloseButton themselves. The test calls performClick on navigateCloseButton, which runs that listener directly. So the test passes even though a real tap lands on the button's fab. The fab probably doesn't pass the tap to its parent's listener, and it has no image. I'll set the icons on backButton.binding.fab and closeButton.binding.fab and move both listeners there. The close logic itself stays the same: walk up to the nearest holder that shows as a dialog or has a back stack entry, then dismiss it or pop its back stack.

For the test, calling performClick on the fab would have the same weakness as before, because it skips hit-testing. Instead I'll add a touch helper in the host test utilities. It sends an ACTION_DOWN and an ACTION_UP at the view's centre through its root view, the way the system does, and then idles the main looper. The test should assert that the fab has a drawable, touch it, and confirm that no media fragment is left.